Tag lookups depend on the server's default language setting. On a machine with a Turkish locale, for example, the lowercase "i" in a tag name uppercases to a dotted capital İ, so a name like "miner" no longer matches the stored "MINER". Players then cannot be given, checked for or stripped of tags. Tag names should match case-insensitively in the same way whatever locale the server runs under. The same holds for quest ids, role names and ore types.

Right now TagManager normalises every tag name with a bare toUpperCase(), which uses the JVM's default locale. That happens when quest reward tags are put into availableTags, and again on the incoming name in getTag, hasTag, addTagToPlayer and removeTagFromPlayer. Under most locales this is harmless. Under a locale with special casing rules, "i" becomes "İ". Any key that did not pass through the same conversion then stops matching, for example a constant uppercase name or a name saved under a different locale. addTagToPlayer then throws "does not exist", and hasTag returns false.

I'll keep the existing design of uppercased keys and pin the conversion to Locale.ROOT everywhere it happens in this class. I could instead switch to equalsIgnoreCase or a case-insensitive comparator, but that would mean changing the map and the per-player HashSet types and their persistence. It is a bigger change for the same result. The fix has to be applied at both ends: if the registration side and the lookup side disagree, the mismatch simply moves somewhere else. Behaviour that doesn't involve casing stays as it is. A null name still throws NullPointerException, and removeTagFromPlayer for an unknown player still rewrites the file.

The same default-locale call sits in QuestTracker (getQuest, getQuestProgress, addQuestProgress), in PlayerRole's role parsing and in XRayConfig's ore switches, so those get Locale.ROOT too. Other case conversions elsewhere probably need a look as well. For a test, I'd set the default locale to tr-TR and register a tag whose name contains "i". Then I'd check that getTag with a lowercase name finds it, and that hasTag is true after addTagToPlayer. Finally I'd restore the default locale.